The test classes that drive the emulator each carry their own copy of the same helpers: run something on the UI thread and wait, pick a screen command by id or label, and delete record stores. The copies have drifted apart. If an action throws on the UI thread, the wait times out with no useful message. The tests should share one set of these helpers. Separately, nothing checks that a My Music "All" list taller than the screen can be scrolled row by row to the end, painting without error and keeping the selected row visible.

In this library test, `ui` posts the runnable with `AppConfig.getInstance().post` and counts down a latch after `r.run()`. If the runnable throws, the count-down never happens, and the test only fails at the 5-second `assertTrue` with no hint of the cause. `choose(s, id, label)` posts `s.select(c)` without waiting, because the command may open a modal dialog. The two-argument `choose` then adds an empty `ui` to wait. The settings and ads tests keep near-identical copies (`onEdt`, a label-only `select`, `drop`), and `Emu.key` has its own inline latch as well.

I'm moving all of this into `Emu`. `onEdt` counts down in a `finally`, so a failure on the UI thread no longer looks like a hang, and it throws "UI thread busy" when the 5 seconds pass. `select` takes an id, or -1 plus a label. It posts the selection and then waits on an empty `onEdt`, so it returns once the command is done or once it is waiting inside a dialog it opened. That single behaviour replaces both `choose` forms. In `scan` the extra `ui(() -> {})` after choosing "Scan" becomes redundant. The same applies to the Ok/Error dialog paths: `Emu.waitFor` still covers the dialog closing. `drop` replaces the delete loop in `clean`, and `key` reuses `onEdt`. The other test classes switch to these helpers in the same pass. Passing `null` as the label whenever an id is given is slightly noisier, but one signature is easier to keep consistent than overloads.

For the tall list, the existing browse test already leaves a few tracks in the store. I add nine more under "Bob"/"Blue" with `track`. I open a fresh screen through `library()` so it loads all of them, fire on the tabs to show All, and press `DOWN` with `Emu.key` until `getSelectedIndex()` reaches the last item. After each step I paint the screen the way the device does. That means an offscreen `Image` at the configured screen width and height, passed to `paintScreen` through a `Font` wrapped around its graphics (the wrapper's name is unclear, but that is what `paintScreen` takes). I then look for Wood's selection background, 0x8a5a2b, masking off alpha. If the selected row has scrolled out of view, that colour is missing and the assertion names the row.

A throw from `paintScreen` happens on the UI thread. Even with the `finally`, it would not reach the test thread as an exception, so I catch any `Throwable` inside the runnable and rethrow it as an `AssertionError` afterwards. That way a painting fault fails the test with its real cause instead of being lost.

Edge cases. The colour check assumes Wood is the active theme, and it probably is after `Emu.midlet()`, but that needs a look if theme tests leave another one selected. Nothing else on the screen should use exactly that colour, otherwise the check passes vacuously. The loop depends on `DOWN` actually advancing the selection. If a key were swallowed, the index would never move and the loop would not end, so the presses must reach the list, which is the current screen after `library()`. Each check scans every pixel, which is fine at phone resolutions.

The test should pin down two things: every scroll step to the last row paints without an exception, and the selected row stays visible at each step. The existing browse, delete, playlist and play flows keep their assertions unchanged, now going through the shared helpers.